BaseOwnedNode keeps its context as a project-local ExecutionContext. Its release path looks up a job element and casts it to Kotlin's ContinuationInterceptor, so the node sits awkwardly between our own context model and Kotlin's coroutine machinery. The node's context should be the standard Kotlin coroutine context, so it can work directly with Kotlin continuations and interceptors without a parallel type.

Today BaseOwnedNode stores a final ExecutionContext, taken either from an explicit constructor argument or from pendingRef.getContext() (null when pendingRef is null). getContext() null-checks it through getClass(), which throws NullPointerException if no context was set. In release(), when pendingRef is non-null and not the node itself, it fetches a Keyed element under AbsentMarker.key, null-checks it, and casts it to kotlin.coroutines.ContinuationInterceptor. That cast shows the values are really Kotlin coroutine elements, so the homegrown ExecutionContext/Keyed pair is an extra layer with no real gain. I am switching the field, the two-argument constructor, the getContext() return type and the locals in release() to CoroutineContext and CoroutineContext.Element. Keeping a wrapper that forwards to CoroutineContext would be the other way, but it would only carry the same indirection forward.

This changes a public field and constructor signature. Resumable.getContext() probably has to return CoroutineContext now, and every subclass and caller that builds the node with an ExecutionContext needs a look. AbsentMarker.key also has to become a CoroutineContext.Key for context.get to type-check. The null behavior stays the same: a null pendingRef still leaves the context null, and getContext() still throws. Tests should cover that throw, and should check that release() gets the interceptor element from a real CoroutineContext.